The sign click listener has accumulated clutter that makes it harder to read than it should be. It fetches a sign's block state into a variable that is never used, on every wall-sign right-click. It also mixes two different `Sign` types, the block-state one and the material one, with the second spelled out by its full package name. It reaches the sign's attached face through a throwaway `MaterialData` variable, and it does this in two places. I want this tidied up so each sign click reads plainly, with no change to what a click on a registered sign does.

Right now, when a player clicks a wall sign, the handler casts `block.getState()` to `org.bukkit.block.Sign` and stores it in `signLines`. Nothing ever reads that variable. Later, in both the branch after the owner-or-member check and the `SignTypes.BLOCK_SIGN` branch, the handler takes `block.getState().getData()` into a `MaterialData md` and then casts `md` to the fully qualified `org.bukkit.material.Sign`, only to call `getAttachedFace()` and find the container block. The unused block-state `Sign` is the only reason the import refers to the block package. That forces the material type to be written out in full, and two unrelated `Sign` types end up in one method, which is easy to misread.

I'll delete the unused `signLines` lookup, switch the `Sign` import to `org.bukkit.material.Sign`, and write each attached-face lookup as a single cast of `block.getState().getData()` to `Sign`. After that the `MaterialData` import has no purpose. I could have kept the block-state import and left the material type qualified, but since the block-state `Sign` is never used, that would keep the confusing name clash for nothing.

Behaviour should stay the same. The owner check still uses `equalsIgnoreCase` while members are still matched by exact UUID string. Unregistered signs are still skipped by `isMultiSign`, and a container that is no longer an `InventoryHolder` still does nothing. The material cast is the same one as before, only without the middle variable, so it fails or succeeds in exactly the same cases. The one thing a click stops doing is the extra block-state cast that fed `signLines`.

The sign creation listener uses the same `MaterialData`-then-cast pattern, so I'll give it the same one-line form and drop its `MaterialData` import. Nearby there are similar small tidy-ups: the boxed `Double` totals in `SellClick` become plain `double`s, and the Essentials price helper uses `doubleValue()` instead of round-tripping through a string. A test should confirm that an owner or member right-clicking a registered wall sign still acts on the attached container, and that other players and unregistered signs produce no effect.